The audio engine that drives the pads is being reorganised, with the step sequencer split out into its own piece, and its public methods for setup, teardown, sample unloading, binding pad views and refreshing pad state are changing. The Beat School lesson screen still calls the old methods, so it will no longer build or behave correctly against the reworked engine. The lesson screen should keep doing exactly what it does today: set up sound on creation, clear and reload samples when a lesson loads, keep the pad buttons in sync, and free sound when it is destroyed.

The lesson activity talks to audioEngine at four points. In onCreate it initialises the engine with a pool size of 24 unless it already reports as initialised. In onLessonLoaded it stops everything, unloads the samples, applies the preset for the current pad ids and updates the scene. When the preset is ready it hands over the padButtons and then asks the engine to update pad states. In onDestroy it releases the engine and removes its listener. Six of those calls use a method name that the reworked engine no longer offers. The engine now delegates stepping to a separate Sequencer, which holds the pad slots and weak references to the PadButton views, so the facade's vocabulary shifts toward the sound pool and pad binding.

I am only renaming calls, not changing the order or conditions around them. isInitialized/initialize become isSoundReady/initSoundPool, keeping the guard and the 24. unloadSamples becomes unloadAllSamples, still after stopAll and before applyPreset, so leftover samples from the last preset are dropped before the new one loads. setPadButtons becomes bindPadButtons, updatePadStates becomes refreshPads, and release becomes releaseSound, still called before removeListener. I could add shims with the old names, but that leaves two ways to say the same thing, and the activity is one caller that is easy to update directly. Whether other screens use the old names needs a separate look.

The semantics to check are in the engine. releaseSound probably also has to stop the sequencer's handler, since Sequencer posts a repeating tick on the main looper and only stops it through release, setPlaying(false) or a null pad list. A test should confirm that loading a lesson leaves no samples from the old preset, that destroying the activity stops sequencer ticks, and that initialisation runs once across recreation.